The fish feeding form has several faults. The medicine's price never reaches the cost or the saved record. A sack count typed before the cage details arrive stays at the default sack weight. Editing the first morning or afternoon control field does not refresh the total. When the feed list fails to load, the loading dialog stays up and nothing explains why. A failed save, or an input error when saving, gives no feedback. Focusing a field can also crash the form. The form should show correct totals and always tell the user what went wrong.

The drug price is the worst problem. In the cost method, ilacfiyata starts as null and is parsed only when ilacBirimFiyat == "". That is a reference comparison, and its sense is backwards: a real price such as "40" goes to the else branch and is reset to "0". The total then adds ilacmiktar * Integer.parseInt(ilacBirimFiyat), so the medicine cost is always zero. A decimal price would throw there anyway. I will start ilacfiyata at 0.0 and parse it, with the same comma-to-dot replacement the feed price uses, whenever the string is non-null and non-empty. The total will then use ilacfiyata and no longer parse the string a second time. No drug selected, or an empty price, still falls to "0".

The sack conversion reads bircuvalagırligi when ogleoncecuval changes. Anything typed before the cage response arrives is converted with the 25.0 default, and the existing comment says so. When the response sets the real weight, I will recompute ooca and osca from the stored counts, or 0 if the field is empty, and call cuvlhesaplama(). Updating the stored counts there is cleaner than making the text watchers wait for the server.

The control fields have the same staleness. oocko and oscko are multiplied only when the second field changes, so a later edit to the first field updates ook or osk and leaves the product and total as they were. In the first-field watchers I will recompute the product when the second field has text, and use 0.0 when it does not. Then I will call cuvlhesaplama(). The second-field watchers keep doing what they do now. I need to fix the comments that describe the old behaviour.

Feedback comes next. The feed-list callback dismisses the loading dialog only on success. An unsuccessful response just prints, and onFailure is empty, so the dialog never closes. Both paths will dismiss it and show a toast. The save call's onFailure only prints, so it gets a connection-error toast. The catch in the save click handler will tell the user to check the entered values. The edit form and the feeding-list entry screen probably need the same treatment, so I should check them.

The focus listeners sleep on a separate thread, which is right. But their finally blocks call smoothScrollTo and scrollTo on that thread, and touching views off the UI thread can throw. Posting the scroll back through scrollView.post keeps the delay and does the scroll on the main thread. I will apply this to every listener here and in the edit form.

A test should select a medicine with a known price, enter an amount, and save. It should check that ILAC_BIRIMFIYAT is sent as the price and that TUTAR equals the feed cost plus amount times price. With 6 sacks at 25 kg and a feed price of 35, plus 2 units at 40, that comes to 6*25*35 + 2*40. The edit form test should check that the medicine amount is shown and that changing the medicine saves. Further tests could type sacks before the cage loads, edit the first control field last, and check that the dialog is dismissed after a failed feed-list load. Robolectric will need the looper idled so the posted scrolls run.